Several fragments, including BindBankFragment, are typed with a generic or shared binding class (FormScreenBinding here) that does not correspond to the layout they actually inflate. Each fragment should use the binding generated from its own layout, so that view access is type-checked and the project compiles consistently.

BindBankFragment currently extends RxFragment with BindBankViewModel and FormScreenBinding. FormScreenBinding looks like a shared or placeholder type rather than the binding generated from the layout the fragment returns from getLayoutId. If that layout is assets_fragment_bind_bank, which the new name suggests but which I still need to check against getLayoutId, data binding generates AssetsFragmentBindBankBinding. A mismatched type parameter means any cast inside RxFragment either fails at runtime or hides which views really exist. The same mismatch shows up elsewhere: UserCancellationFragment inflates user_fragment_cancellation but is typed TextToolbarBinding, and WebFragment inflates fragment_web but uses AbstractWebBinding.

The fix is to swap the import and the generic argument to the layout-derived binding. I should not redirect getLayoutId to some older shared layout, because each screen owns its own layout. Next, I check that every field this fragment reads through the binding exists under the same ids in the new layout. I also confirm that no other code still refers to FormScreenBinding or the other old binding names. A build, plus opening the bind-bank screen without a ClassCastException, confirms the change.